The Parcelable creators for Goal's MetricObjective, and for its sibling parcelables, have single-letter class names like `t` with a static helper `a`. Nobody can tell what they do without opening them. I'd like names that say what each creator serves, so the fitness parcel code is easier to read and maintain.

Right now `Goal.MetricObjective.CREATOR` is `new t()`, and `writeToParcel` delegates to `t.a(this, dest, flags)`. That static `a` opens a SafeParcel object header and writes versionCode, dataTypeName and the other fields under the ids listed in the class comment. The siblings follow the same pattern: `q`, `x`, `p` and `n` back Goal and its nested types, and `s`, `w` and `b` back MapValue, RawDataSet and SessionDataSet. The names tell a reader nothing. I'll name each class after its target type plus "Creator" and rename `a` to `writeToParcel`, which matches the Parcelable method it serves.

This is only a rename. Field ids, their order and the writer calls stay as they are, so the wire format doesn't move. Every reference has to follow, meaning the CREATOR fields and the `writeToParcel` delegations in Goal, and probably in MapValue, RawDataSet and SessionDataSet too, and I still need to check for any other callers. A round-trip test should write each type and read it back through its CREATOR, checking that every field survives.